A QR code link the app was opened with, kept by the splash screen through sign-in, should open that code's shortcut sheet once the main screen shows. Today the office tab's pending-navigation path treats the action's value as the name of a navigation destination id, so a QR code id cannot reach the shortcut sheet that way. The link should open its shortcut once, from the office tab, and still work after the main screen is paused and resumed.

OnboardingDirections currently resolves getActionId by looking up destination as a field name on R.id through reflection, and throws IllegalArgumentException if no such field exists. Its arguments bundle is always empty. MainActivity handles OnboardingAction.QrCode on its own: it clears the holder and navigates to R.id.pelreToFragment with a qrCodeId argument. That leaves two routes to the same screen. I want QrCode to be a Navigate carrying the code id, so MainActivity only selects the office tab and the tab's existing once-only Navigate handling opens the shortcut when it resumes. That makes the directions class always target R.id.pelreToFragment and put destination into the bundle under "qrCodeId". I am dropping the reflective lookup so that a code id is never read as a resource name.

Navigate stops being a data class and becomes open so QrCode can extend it. Any code that relies on Navigate's equality or copy probably needs a look. I should also check whether anything still sends Navigate with a destination name, because that would now be treated as a QR code id. The MainActivity test sets a pending QrCode and then pauses and resumes. It should pin down that the current destination becomes pelreToFragment and that the holder is cleared afterwards.